Downloading an emoji package from the face detail screen misbehaves in several ways. After a user cancels a download, any later download in the same screen stops at once. A cancelled download still saves and unpacks the partial file. When a network call, the extraction or the icon download fails, the screen stays stuck on the progress bar with no message. The screen reports the download as finished before the package is saved. A missing name list aborts the whole download, and a short one crashes the save. Downloads should be restartable, honour cancel, report failures and only finish once saved.

Today the download button hides itself and shows ll_progress_container. A confirmed cancel in the dialog sets isCancel to true, and the read loop on the worker thread checks that flag before each 1 KB read. Nothing ever sets isCancel back to false, so once a user has cancelled, every later click in this activity leaves the loop before the first read. Worse, after the loop ends for a cancel, the code still turns the bytes in baos into the zip file and unzips it, so a truncated archive goes through extraction as if it were complete.

The fix for cancel has two parts. I reset isCancel to false where the click starts a new download, next to the statistics call. After the read loop I return if isCancel is set, so nothing is written to the zip or unzipped. The dialog already hides the progress container, so the cancel path needs no further UI work here.

Failures are mostly silent. The onFailure of the package download is empty. The catch around extraction only prints the stack trace. The icon download swallows its IOException and has an empty onFailure. Each of these leaves the user looking at a progress bar that never moves. I add one helper that hides ll_progress_container, shows bt_download again and shows a short toast. It runs through runOnUiThread, because these callbacks and the catch blocks can run on a worker thread. I call it from each of those failure points rather than repeating the three UI steps in each place.

The finish signal comes too early. During extraction isFinishDownload is set to true just before updateProgressBar(100), so the finished message goes out before the names are fetched, the icon is downloaded and the group is saved. If any of those later steps fails, the user has already been told the download finished. I leave the flag false at that point, so 100 only fills the bar. The finished message should come from saveFaceInfoToDB once the group is saved. I still need to check that it really sends that message. If it does not, the download would never report success.

The name lookup is the other trap. In downloadEmotionNames, an unsuccessful response skips both downloadFaceIcon and the save, while a network failure goes on without names. I make an unsuccessful response behave like a failure and still call downloadFaceIcon, since names are optional. Once names can be missing or partial, the save loop's nameList.get(i) needs guarding. The current comment admits that a list shorter than the image list throws. I check i < nameList.size() as well as null, so images without a matching entry get an empty name, as a null entry already does.

A test should confirm several things. Cancelling one download and starting another runs the second to the end. A cancel mid-stream leaves no zip and triggers no extraction. A failed package request, a bad archive and a failed icon request each bring back the download button and show the toast. The finished message is not sent at 100% but only after the save. A non-success name response still saves the package with empty names. A name list shorter than the image list saves without throwing.